PlayLaunchTimerTask opens Video_Play_Activity with a bare number, 67108864, as its intent flag. A reader cannot tell what launch behaviour it asks for. The flag should be written as the named Android constant so its meaning is clear and it stays easy to maintain, with the launch behaving exactly as it does now.

PlayLaunchTimerTask has two paths that start Video_Play_Activity for result with request code 112. One fires from inside the run body. The other runs after timer.cancel(). Both put the video path under the "android.intent.extra.TEXT" key and call addFlags(67108864). That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. I am switching both calls to the named constant. It is the same integer, so the task stack and launch behaviour should not change. The existing comment about the EXTRA_TEXT key stays. I am leaving that string literal as it is because this change is only about the flag.

The same cleanup is going through other files. VideoExitTimerTask uses Intent.FLAG_ACTIVITY_NO_HISTORY, and Main_Activity and Video_Preview_Activity swap in RESULT_OK, View.VISIBLE, Color.TRANSPARENT and similar names. I should do this class the same way, and any other classes with raw flag values still need a look. There is no behaviour to test beyond a quick check that tapping play still opens the player and that onActivityResult still gets request 112.